The app-loading use case still calls the old repository entry points: fetchCustomer for the customer check, and a standalone awaitData helper around observeSites for the site step. These repositories now expose a different API. The loading steps should call the current methods so the startup flow keeps compiling and behaving as before.

The customer step calls customerRepository.fetchCustomer() and treats a failure or a null customer the same way: both disconnect the user, and a non-null customer returns AppLoadingStepResult.Success. The site step passes siteRepository.observeSites(true) to an awaitData helper. It fails the load when the list is null or empty. The repository APIs are being renamed across the codebase, and MainViewModel is getting matching renames such as loadOrders and refreshSlot. This use case has to move to the new names: refreshCustomer() for the customer and loadSites(true).awaitData() for the sites.

I keep the getOrNull() folding so a failure and a null customer still both disconnect. I also keep the null-or-empty site check unchanged. I still need to confirm that refreshCustomer returns a Result and that awaitData is an extension on whatever loadSites returns. A test should pin down three cases: failed or null customer leads to disconnect, an empty site list fails, and a non-empty list continues.